On the bind-phone screen, controls declared through ButterKnife annotations are never wired, so taps on them do nothing and annotated fields stay null. The screen should behave like the others: its bound views and click handlers should work as soon as it opens.

Right now onCreate marks the intent with isBind, sets activity_bind_phone as the content view, sets the title bar to "绑定手机号", and puts a FasterLoginFragment into fl_container. Nothing ever calls ButterKnife for the activity itself. So any @BindView fields or @OnClick methods it declares are left unbound. I still need to check the class body for which ones exist; probably a back or title-bar control. Wiring them by hand with findViewById would work, but the project clearly uses ButterKnife elsewhere, and its DebouncingOnClickListener is already part of the test setup. Binding keeps this screen consistent with the others.

I bind right after setContentView and before setTitleBar, so bound fields are ready if the title-bar code touches them. I still need to confirm that BaseActivity does not already bind, so views are not bound twice. A test should launch this activity, tap a bound control and check that it responds, and check that the fragment still loads into fl_container.